Every method in TagPrinter prints the same fixed line. The class needs two more line-printing entry points that print a different fixed text, like the printLine helpers that sibling printer classes offer. The class and method comments must stay accurate once outputs differ.

Today every TagPrinter method ignores its String[] argument and prints one hard-coded line. The class Javadoc promises that they all print "the same fixed line", and presentName is described as the last method, with the same output as the first. I am adding printLine1 and printLine2, which print "Nbthbq5163", and that breaks both statements. The class comment becomes "a fixed line", and the presentName note is narrowed to the last Name method. I keep one standalone println per method, as the rest of the class does, rather than adding a shared helper or constant. That keeps each method self-contained and matches the neighbouring printer classes.

The argument is never read, so null, an empty array or any length behaves the same. A test should capture System.out and call both new methods with null and with an empty array. It should assert exactly "Nbthbq5163" followed by the line separator. It should also check that presentName still prints "Jncucw45636".